Undo and redo go wrong when the step being stepped through is a brush drawing view. For such a step, undo calls the brush view's own redo and redo calls its own undo. The shared undo/redo stacks are never touched, and the brush view is not removed or re-added. Undo/redo should handle brush drawing views the same way as any other added view.

In the undo path, a step with type -1 whose view is a BrushDrawingView hands off to that view's redo() and returns its result. In the redo path, the same case hands off to the view's undo(). Both branches skip the normal bookkeeping. Nothing is taken off Cash_Do or reCash_Do. The view is not removed from or added to parentView. No step is pushed with addRedoStep or addUndoStep, and the add/remove listener is not notified. So the history stacks drift out of step with what is on screen, and the same entry stays at the top of its stack each time. The brush view's internal stroke history is a separate concern. Mixing it into this view-level history is probably what causes the confusion.

My fix is to drop the BrushDrawingView special case in both paths. A type -1 entry then always takes the generic route: pop the entry, add or remove the view, record the opposite step, and notify the listener. I am not trying to fix up the delegation, because that would still leave these steps outside the shared stacks. A test should add brush strokes, undo and redo them in turn, and check three things: the stack sizes, whether the view is in the parent, and the listener calls.